When the server advertises a newer Android version with a two-digit part, such as 1.10.0 after 1.9.0, the update prompt must still offer it. Without that, users stop hearing about updates as soon as any version part reaches ten.

VersionHelper.checkVersion reads android_version from the server's versions table and shows an "有新版本可以升级，…" dialog when it judges that version newer. A textual comparison would rank "1.10.0" below "1.9.0", and nothing in the tests covers that case. I still need to read how the comparison is done. Whatever it does, I want a test that pins the numeric, part-by-part ordering so a later edit cannot quietly break it.

The test sets android_version to 1.9.0, runs the check, expects the dialog, and dismisses it with cancel_button. It then sets 1.10.0 and expects a second dialog naming 1.10.0. Calling VersionHelper.setDialogShowing(false) first matters because the flag is probably static and could be left set by an earlier test, which would suppress the dialog. The second assertion prints the screen text so a failure shows what was actually offered.